UnPeekLiveData drops events when they are posted from a background thread in quick succession. LiveData's postValue coalesces pending values, so only the last one reaches observers. Every posted event should be delivered on the main thread, in order, so one-shot events are not silently lost.

Right now UnPeekLiveData does not override postValue. That override bumps `version` and delegates to the superclass. postValue is inherited unchanged from MutableLiveData. LiveData's postValue stores the value in a single pending slot and schedules one runnable. If a second post arrives before that runnable runs, it just overwrites the slot, and the first value never reaches setValue. For state that is fine. For an event bus like this it means lost events. My fix is to override postValue so each call posts its own runnable to a main-looper Handler, and each runnable calls our setValue. That way every value goes through the version bump and reaches observers in posting order.

I also widen the setValue signature to `T?` so it matches the platform's nullable signature and can accept whatever postValue forwards. A test should post two values back to back from a background thread and assert that observers receive both, in order.